ListenerNotifier's run method fetches a logger it never uses and walks the config listener set with a raw iterator, casting each element by hand. The notifier should do only its job: notify listeners, with no dead lookups or unchecked casts, so it reads and compiles cleanly.

Right now run() assigns RemoteConfigProvider.LOG to a local TaggedLogger that nothing ever reads. It then locks on RemoteConfigProvider.class, takes a raw Iterator over RemoteConfigProvider.listeners, and casts each element to ConfigListener before calling onConfigChanged. The unused local keeps the app.log.TaggedLogger import alive for no reason. The raw iterator plus cast adds unchecked noise, and a wrongly typed element would only surface at runtime. I plan to drop the logger local and its import and type the iterator as Iterator<RemoteConfigProvider.ConfigListener>.

That only type-checks if listeners is declared with that element type. I still need to confirm its declaration, and the wider changes probably touch it. Behaviour should not change: the same synchronized block, the same iteration order, the same calls. I'm not turning the loop into a for-each or copying the set, because that would make the cleanup bigger than it needs to be. A test should register two listeners, run the notifier, and assert that each gets onConfigChanged exactly once.